The activity and fragment code that works with pull-to-refresh lists and their adapters is full of explicit casts, such as ListView around getRefreshableView() and item types around adapter.getItem(). The casts add noise and mask type mismatches, so they should be dropped where the types already match.

In MyCollectionActivity, the long-click handler casts my_collection.getRefreshableView() to ListView before it calls getHeaderViewsCount(). The cancel-collect dialog casts adapter.getItem(position1) to Goods. The same pattern shows up in the other list screens for header counts, addHeaderView and removeHeaderView, and getItem lookups. Some call sites, such as NoteListFragment and CartActivity's getItem, already go without the cast. That suggests the pull-to-refresh widget's getRefreshableView() returns a ListView, and the adapters are probably typed so that getItem returns the element type. If so, the casts do nothing. I drop them rather than write wrapper helpers, because that keeps behaviour exactly the same.

Header-offset arithmetic, dialog flow and request fields all stay as they are. Only the type expressions change. Before I remove each getItem cast I need to confirm the adapter's declared return type, including filterAdapter in SearchActivity, where the value goes straight to setText. After that the ListView import may no longer be used in some files. The real test is that everything compiles, and tapping or long-pressing an item still resolves the same item.